The deleteMetadataRelationship JSP tag swallows failures. When the delete call throws, including when no connection is available, it only prints a message to the console and the page keeps rendering as though the delete succeeded. The page should instead fail visibly with a JspException, so callers learn the relationship was not deleted.

Right now the operation that calls publish.deleteMetadataRelationship catches every Exception, prints the message to System.out and returns. doEndTag then calls otherDoEndTagOperations and always returns EVAL_PAGE, so a failed delete, or a missing connection, is invisible to the page. I don't want to change the helper's signature to throw, because it is probably shaped that way on purpose and may have other callers. So I'll keep the console print and also store the caught exception in a field. doEndTag will check that field afterwards and throw a JspException carrying the same message text.

Tag handlers can be pooled and reused, so a stale error from an earlier invocation must not leak into the next one. I'll clear the field at the start of doEndTag rather than relying on release(). It is also worth checking whether release() should reset it too. Tests should pin down three things: a failing delete, including a null connection, makes doEndTag throw; a successful delete still returns EVAL_PAGE; and a reused handler stops throwing once a later call succeeds.